Saving an analog input or output in the I/O manager can crash when the resolution field holds something that is not a plain integer, such as a value too large for an int or any stray non-digit text. Instead, an unusable entry should simply keep the previously stored resolution. Editing state should also be fully cleared when editing is turned off, so no stale selection lingers.

Right now both the analog input and analog output save paths set the resolution with a ternary: if the field text is empty they keep the stored `res`, otherwise they call `Integer.valueOf` on the text. The comment assumes the popup only passes digits, but digits alone can still overflow an int, and anything else that reaches the field throws `NumberFormatException` inside the listener. I'll pull this into one private helper that tries `Integer.parseInt` and falls back to the given value on `NumberFormatException`. Empty text also throws that exception, so the separate length check is no longer needed and both call sites shrink to the same one-line call. I'm not adding range checks (negative or zero values) here; that would be a separate behaviour decision.

Separately, `disableEditing()` turns off touchability on the value field and the combo boxes but leaves `selectedIndex` as it was, so a later handler could still act on an old row. I'll reset it to -1 there. Whatever reads `selectedIndex` probably needs a look to confirm that -1 is treated as "nothing selected" and is never used as an array index. Tests should check that empty text, non-numeric text and an overflowing number all keep the old resolution, that a valid number is stored, and that `selectedIndex` is -1 after editing is disabled.